On any platform other than Windows or the OC200/OC210 hardware controllers, such as a Linux software controller, the mongod start and repair commands are never built. They stay null, so the local database cannot start. Every non-Windows platform should use the plain mongod binary with the journal setting taken from the config. The service should also read omada.properties and report "Mongo DB server started" or "Fail to start mongo DB server" the same way the bootstrap now does. That way the startup window and the rest of startup see the same config and the same progress messages.

Today `loadConfig` in MongodService reads omada.properties through `PropertiesConfigLoader.load`, parses `eap.mongod.port`, and reads the mongod args and repair command. It then picks a branch. On Windows, `buildStartCommand` runs. On OC210 or OC200, `buildStartCommandWithConfig` runs. Anywhere else nothing happens, and the old comment admits that both commands stay null. On a plain Linux install the service therefore has nothing to run, and startup later fails with no clear reason.

The fix is to turn the hardware check into a plain `else`. `buildStartCommandWithConfig` already builds the path from `eap.home.bin`, copies the executable for the repair command before appending the start args, and picks the journal flag from the config. Nothing in it looks specific to the OC devices, so it suits any non-Windows host. I considered listing Linux as a third case beside the OC checks. That would still leave other non-Windows hosts with null commands, so a single else branch is simpler and always produces a command.

`SystemUtil.isWindows` tests whether `os.name`, lowercased, starts with "windows", so every other value now falls to the mongod branch. I will check whether `OmadacType` is still used in this file. If the old check was its only use, the import becomes dead.

The rest of this work is alignment. OmadaBootstrap now loads config through `ConfigLoader.loadDirectory` and reads it with `ConfigLoader.getConfig("omada.properties")`, which returns a `PropertyConfig`. MongodService should read the same loaded instance instead of loading the file a second time through the old loader. The parameter type of `buildStartCommandWithConfig` changes to match.

Progress reporting moves from `SetupProgress.update` to `LaunchFacade.offerMessage`. The success message goes out as `LaunchMessageType.MSG` and the failure as `LaunchMessageType.ERROR`. FacadeApplication takes these messages and prints each type's label before its content, so the text shows up in the startup window. The failure path still logs a warning and throws `StartException`, and an IOException or interrupt while polling still leaves `started` false. Other users of `SetupProgress` and `PropertiesConfigLoader` probably exist elsewhere and need a look before the old classes can go.

A test should fake a Linux `os.name` and check that both the start command and the repair command are non-null and point at the plain mongod binary. It should also check that the repair command does not carry the start args. A Windows run should still build the .exe commands through `buildStartCommand`. A failed start should offer an ERROR message with "Fail to start mongo DB server" and throw `StartException`. A good start should offer a MSG with "Mongo DB server started".